The login edit field misbehaves in three ways. The password field reports an input type with no text class, so keyboards may not treat it as a text password. A password field with its show/hide toggle turned off by attribute can crash when tapped after it gains focus. A numeric (phone) field built in code without an id can crash instead of being treated as a phone field. All three should work, and a test in the login tests should keep them working.

In LoginEditText, an anonymous object's getInputType returns the bare constant 0x00000080, the password variation with no class bits. Probably it feeds the view's input type through a key listener. The class bits are then zero, so the login password field reports no text class. Returning inputTypePassword instead should give the full text-password value, though I need to confirm that constant carries TYPE_CLASS_TEXT. The test pins this down by masking the login_password view's input type with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT.

onTouchEvent on ACTION_UP checks only focused and modePassword before reading togglePwdDrawable's intrinsic size. With login_x_disableTogglePwdDrawable set, the drawable is probably never made, so the tap throws. No button is drawn then, so skipping the hit test when the drawable is null is the honest fix, and better than making a dummy drawable. The test builds a field from an attribute set with textPassword and the disable flag, and fires the focus listener by hand to set focused. Then it sends an ACTION_UP and only needs it not to throw.

In number mode the constructor calls getResourceName(getId()). The validity logger does the same. With NO_ID that lookup fails. I guard both places: no id means phone mode, and the log line gets an empty name. The test makes a LoginEditText from the activity alone, sets PHONE, and asserts isValid, which covers the constructor and the validity path. I also need to import the boost R for the attribute, plus InputType and MotionEvent.